Two checks in the grand forge tests confirm that the output slot is empty by reaching into slot GRID_SIZE directly. Every other output check in these tests goes through the shared output(menu) helper. They should read the same way, so output-slot checks are consistent and easy to follow.

Today the test asserts emptiness with menu.method_7611(GrandForgeMenu.GRID_SIZE).method_7677().method_7960(). That depends on the output slot's index and on how an empty stack reports itself. Elsewhere the same tests compare output(menu) against an expected item with assertSame, for example DorvefenMod.SWORDS.get(70). The helper probably returns the item in the output slot. An empty stack then most likely yields class_1802.field_8162, the empty item, so assertSame(class_1802.field_8162, output(menu)) expresses the same intent. It also gives a clearer failure message showing which item actually appeared. I should check that output really returns the slot's item and not a stack, or the comparison would never match.

There are two places to change. One is mid-craft after 50 ticks, while progress is between 0 and 100. The other is right after the previous sword is cleared from slot 8 * 9 + 4, where progress is also expected to reset to 0. No production code changes. The tests should still pin down that nothing appears in the output before crafting finishes, and that the output is cleared when the input it depends on is removed.